The presenter and view-model factories, LoginPresenterFactory among them, are typed against two unclear names, c_2 for the factory contract and a_2 for each dependency provider. Nobody reading them can tell what those types mean, and they do not line up with the standard dependency-injection contracts the rest of the wiring expects. I want these factories to declare themselves against the standard Dagger factory interface and take standard javax.inject providers. The same constructor order and the same create signature should stay in place, so callers keep working and the code is readable and consistent across modules.

Right now LoginPresenterFactory implements c_2<LoginPresenter> and holds five a_2-typed providers: DialogManager, Navigator, NetworkStatusChecker, LinkOpener and TextFetcher. Both come from the packages ie and le, and their names say nothing about their roles. In practice c_2 acts as the factory contract and a_2 as a per-dependency provider. The same pattern repeats in ReceiptDetailsPresenterFactory, ProfilePresenterFactory, GamesViewModelFactory and probably more factories. The cost is readability and a mismatch with code that expects the standard types.

The fix I'm choosing is a straight type substitution. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, with the two imports changed to match. I could instead add aliases or adapter wrappers around the existing types, but that keeps the unclear names alive and adds a layer for no benefit. The factories only store providers and pass them through, so the swap is mechanical. Field names stay exactly as they are, even though they are misleading (a DialogManager in mgrProvider, a TextFetcher in storeProvider). The class comment already warns that binding is by position and type. Renaming fields belongs in a separate change, and mixing it in would make this one harder to review.

The edge case that matters is ordering. The constructor and create must keep the order DialogManager, Navigator, NetworkStatusChecker, LinkOpener, TextFetcher, which the comment says matches the LoginPresenter constructor. The method that builds the presenter probably calls get() on each provider, so I still need to confirm that Provider offers the same accessor the old type did. Any call sites that pass in a_2 instances, such as component code or tests, will need to pass Provider instances instead. Since other files change too, I'll check whether ie.c_2 and le.a_2 are still referenced anywhere after the sweep.

A test should build LoginPresenterFactory through create with five javax.inject Provider instances. It should then check that the resulting presenter receives each dependency in its declared position, and that the factory type-checks as a Factory<LoginPresenter>.